The party list on the Political Parties tab stops loading after its second page. Scrolling to the footer fetches one more page, and after that, further scrolling never requests the next page unless connectivity changes. All parties should keep loading page by page as the user scrolls down.

Right now the scroll listener fires when the footer comes into view. It sets `loadmore` to true and starts a fetch. The only place that clears `loadmore` is the connectivity receiver, so once one scroll-triggered page arrives, the guard stays true and no further page is requested. The comment in the listener even says as much. The fix is to clear `loadmore` when a page has actually arrived: in the task's result handling, in the branch where `LeaderParty_Json.connectionTimeOut != 1`, before appending `partyoff_list`. That way the network-error and timeout paths leave it set, so a failed load doesn't immediately retrigger against the footer.

Because results now clear the flag, the connectivity receiver's reload of an empty list (`curr_off = 0`) needs to set `loadmore` true before executing. Otherwise the scroll listener could fire a second concurrent request while the first page is still loading. The comment in the listener gets updated to match. A test should scroll past the first 10 rows, wait for 20 rows, scroll again, and reach the full set. Fixture counts, such as the party spinner, will probably need updating for the larger data set.